The identity-verification generic flow activity uses a fragment class called `DTd` to show image-plus-text screens: the selfie intro screen and the promo screen. The name says nothing about what the fragment does, so the flow is hard to read and maintain. The class should carry a name that describes its purpose, and every place that uses it should follow. Behaviour must not change.

In `MfsIdvGenericFlowActivity`, two branches of the step switch build a screen through `DTd.create(imageUrl, title, text)` and place it in `mfs_idv_generic_flow_activity_fragment_container` with `addToBackStack(next.name())`. The first is the selfie intro branch, fed from `selfieNuxScreen`. The second is case 11, fed from `promoScreen`. In both, the fragment only shows an image, a title and a body text. The opaque name `DTd` hides that, while its neighbours such as `IdvIntroFragment` and `IdvPictureProvider` already have descriptive names. I am renaming the class to `IdvImageTextFragment` in the same style.

I am doing a straight rename, not splitting the fragment into a selfie version and a promo version. Both call sites use the same three arguments, so one shared image-and-text fragment is still the right model. In this file I only need to update the import, the two `create` calls, and the declared type of the `create2` local. The argument order and the back-stack names stay exactly as they are. Elsewhere, the class file itself has to be renamed, and its other users, possibly layouts or tests, still need a look. A compile is the main check. A flow test should confirm that the selfie intro and promo steps still show the given image URL, title and text, and that back navigation still works.